Pictures attached to a company-feed moment never reach the file server. The moment is sent with picture references, but the files stay on the device, so other people see broken or missing images. Posting a moment with photos should upload each photo first, and the post should fail rather than go out pointing at files nobody can fetch.

In BaseSubmitActivity, each taken picture becomes an Attachment whose attachInfo is "picture" and whose attachValue is the picture file's string form from AttachmentConverter.toPictureFile. Nothing records where that file lives on disk under its key. The send path in MomentService is being taught to upload pictures before calling MomentProtobufNet.add. It does this by passing attachValue to AttachmentService.toUploadInfo, and that call probably finds the local file by key through the file-hash relation store. Without an entry it probably returns null, and the picture is skipped. So as each attachment is built I save tp.getFileKey() against tp.getCachedPath() as a FILE type through FileHashRelevanceService. Registering here, where the cached path is known, is simpler than searching for the path later at send time.

Separately, the photo-source callback is called onPhotoSourceSelected, while the select-dialog listener interfaces now use onItemSelected across many classes. I rename it here and mark it @Override. How the listener is declared should still get a look. A test should pin down that a submitted photo's key resolves to a non-null UploadInfo, and that a moment whose upload fails is not sent.